FirebaseReport no longer builds now that the shared region state has become nullable and the holder of the API URLs exposes its URLs under a different name. Crash reporting should compile again, keep tagging install_id when a value exists, and keep following main API URL changes.

In init, FirebaseReport passes commonStorage.regionFlow.value straight into crashlytics.setCustomKey("install_id", …). Later it watches ApiUrlsHolder.urls, maps each entry to mainApiUrl.value and records every new non-null URL. Other parts of the project are probably changing at the same time: the region flow's value now looks nullable, and the URL stream on ApiUrlsHolder seems to be called urlsFlow. Both call sites fail because of that. For the region I call setCustomKey only when the value is non-null. I do not write a placeholder string, because a made-up install_id in crash reports reads like real data. The key is still read once at init, as the comment says, so a region that only arrives later is not reported. I leave that alone.

The URL watcher only needs to subscribe to urlsFlow. The null check and the lastApiUrl de-duplication stay as they are. I should confirm that urlsFlow emits objects of the same kind, ones with mainApiUrl. A test should check two things: a null region leaves no install_id key, and a non-null region sets it.